On the product distribution detail screen, a network failure while loading the product or batch lists, or while creating, updating or deleting a record, goes unhandled. A failed submit can crash the screen or leave the "submitting" progress dialog up with input blocked and no message. Requests still running after the screen closes keep delivering results to it. Reloading the product or batch lists can also keep a product or batch chosen from the previous list. Failures should be logged, a failed submit should close the dialog and tell the user, and leaving the screen should cancel outstanding work.

The activity keeps its RxJava subscriptions in the `disposable` collection, but every `subscribe` call passes only a success consumer. The product list load, the batch load, and the three submit paths, `createProductDist`, `updateProductDist` and `deleteProductDist`, all have no error consumer. With RxJava that usually means an error reaches the global handler as an error-not-implemented exception, which by default crashes the app. Each submit path also starts with `new ShowAlertDialog(this).showSubmiting()` and then throws the instance away. The comment in `createProductDist` says input stays disabled until the request ends, "whether it succeeds or fails", but on failure nothing holds a reference that could close the dialog. `onDestroy` only unregisters from EventBus, so the collected disposables are never disposed.

I want one `ShowAlertDialog` held in a field and reused by all three submit paths, so the failure handler can call `dismissDialog()` on the instance that was shown. The success path presumably closes it through `response(simpleResponse)`. I still need to confirm that `response` does this and that `dismissDialog` behaves well when called on an instance that is also used for showing. Creating the field with `this` during construction, before `onCreate`, is only fine if the `ShowAlertDialog` constructor just stores the context and does not build a dialog from it. I need to check that.

For the error consumers, I could write an anonymous consumer at each of the five call sites. Instead I'll define two field consumers, because the cases fall into two groups. The loads get one that only logs with `Log.i`, the same style the class already uses. Each load runs in the background and has no progress dialog to close. The three submits share one that logs, dismisses the dialog, and shows a long toast saying "提交失败". Reusing them keeps the five call sites to a single extra argument and keeps the three submit paths from drifting apart.

In `onDestroy` I'll dispose every entry in `disposable` and then clear it, before `super.onDestroy()`. That stops late success or error callbacks from touching spinners, toasts or the dialog on an activity that is gone. It also stops a pending request from holding the activity.

The stale selection is separate but related. `initProductionInfo` and `initProductBatchByProductID` fill the spinners, and the selected `productName` and `batch` are probably set while iterating or in the spinner listeners. Neither method resets them first. So when the product list is rebuilt, a `batch` from another product can survive. When the batch list is rebuilt, the old batch stays. I'll reset both at the start of `initProductionInfo` and reset `batch` at the start of `initProductBatchByProductID`. The catch is that `createProductDist` calls `productName.getProductID()` and `batch.getBatchID()` directly. If a new list has no match and nothing gets selected, those fields now stay null. I need to check that the save action validates both before calling it, or the reset turns a wrong submission into a crash.

Tests should pin down the following. A failing create, update or delete closes the progress dialog, shows "提交失败", and does not crash. A failing product or batch load only logs. Destroying the activity during an in-flight request disposes it, so no callback runs afterwards. Reloading products clears the old batch, and reloading batches clears the old batch too.